The audio activities are full of bare magic numbers. The layout stub's inflated id is set with a literal -1, and the playlist cache age uses a literal 86400000 ms. Both need comments to explain them, and they can drift out of step across files. Each value should say what it means in the code itself, with no change in behaviour, so the code is easier to read and keep consistent.

In this activity the music controls stub is set up with stub.setInflatedId(-1). The comment next to it has to explain that -1 means View.NO_ID, so the inflated root keeps its own layout id. The playlist reloads work the same way. When the saved state is restored, loadPlaylist gets 0L if track info was showing or still needed, and otherwise 86400000L. The SAVED status branch passes 86400000L straight through, and the comment by the restore call has to do the arithmetic for one day. None of this is wrong, but the meaning depends on comments and on readers trusting the math. I'll use the framework names: View.NO_ID for the stub, and DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. Both have the same values as the literals. I prefer these over private constants in the class, because the platform already defines them and the sibling audio activity is being changed the same way.

The edge case is the ternary in the restore path. Only the non-zero branch changes, and the 0L for an immediate reload stays as it is. Because the values are identical, the stub's id handling and the one-day max age behave exactly as before. The stub comment still makes sense after rewording, but the day-arithmetic comment above the restore call now just repeats the constant. I may trim it later. No new test is needed. At most I'd check that loadPlaylist still gets 0 when track info was showing at restore, and one day's worth of milliseconds otherwise.